The class in `app.util` that holds the app's fixed enums is called `CyratroConfig2`. That name is unclear and suggests runtime configuration. What it actually holds are constants: `MainTab`, `BannerPlacement`, `ShopPageType` and `ArticleListType`. It should carry a name that says it holds constants, and every reference should follow, in both app code and the Robolectric content tests. The behaviour stays the same, and the codebase becomes easier to read and search.

The test base class has two helpers, `searchFromDiscover` and `commentsFromHome`. Each builds a `TabActivity` intent through `TabActivity.Companion.createIntent`, passing a `MainTab` value (`DISCOVER` or `HOMEPAGE`) that it reaches through the fully qualified `app.util.CyratroConfig2`. `TabActivity` reads that int extra and picks the bottom-navigation item from the same enum, so the tests and the activity have to name one class. Once the class is renamed to `CyratroConstants`, every qualified reference here stops compiling. The same goes for the test subclasses that use `MainTab.HOMEPAGE`, `MainTab.PROFILE` and `ArticleListType.ARTICLE_LIST`, and for `TabActivity`'s import and its `BannerPlacement` and `ShopPageType` checks.

I'm doing a plain rename, not leaving an alias such as a deprecated typealias under the old name. An alias would keep the confusing name alive and let the two spellings drift apart. The enum members and their `getValue()` / `.value` accessors stay exactly as they are, so the intent extras and the `when` branches in `TabActivity` still match on the same ints. The main risk is a stale reference somewhere, probably in other activities or helpers I still need to search for, so I'll grep the whole project for `CyratroConfig2`. No new test is needed. The existing tests that open the home, discover and profile tabs through these values already pin the behaviour, and they should pass unchanged once everything compiles.